The API quality tracking in BaseNetRequest's makeHttpRequest reports each request's outcome as a bare integer: 1 on success, 2 on failure, 3 on timeout. Nothing at the call sites says what these numbers mean, and nothing ties them to the result-type values the shared tracking library defines. If either side changes, the numbers can drift without anyone noticing and quietly corrupt the quality metrics. The outcomes reported should stay exactly the same, but each call site should read as success, failure or timeout, and its value should follow the tracking library's own definition.

In makeHttpRequest, the calls to BusinessTrackMgr.instance.trackApiQuality pass the outcome as a literal. A normal return sends 1. The AuthenticationFailureException path sends 2, plus an extra trailing argument of 1 that probably marks a retry, since it then calls makeHttpRequest again. A SocketTimeoutException sends 3. The generic Exception catch sends 2, and only when CommonUtil.isNetworkAvailable is true. The code comments hint at the meaning, such as "请求超时不重试", but the numbers themselves say nothing.

The tracking library, OneTrackMgr in com.miui.library.base.utils, is where result types are defined. I'll reference RESULT_TYPE_OK, RESULT_TYPE_FAIL and RESULT_TYPE_TIMEOUT from there and add the import. One alternative is private constants in BaseNetRequest or BusinessTrackMgr, but that would just be a second definition that could drift from the library. Referencing the library keeps one source of truth. I still need to confirm that those constants really equal 1, 2 and 3. If they don't, this stops being a rename and changes what gets reported, which is exactly what the task forbids.

Only the outcome argument changes. The httpCode arguments stay as they are, including the `?: -1` fallback, and so do the elapsed-time calculation and the trailing 1 on the auth-retry call. That trailing 1 is a different parameter, not a result type, so it must not be touched. The NonceInvalidException branch doesn't record quality at the lines I'm editing, and I'll leave it alone. I should also search the project for other trackApiQuality callers that pass bare literals. Any I find should probably get the same treatment, though the scope here is this method.

A test should stub the request layer, drive each path, and check the recorded result type: success gives RESULT_TYPE_OK, an authentication failure gives RESULT_TYPE_FAIL with the retry flag set, a socket timeout gives RESULT_TYPE_TIMEOUT, and a generic exception while the network is available gives RESULT_TYPE_FAIL. The test should also confirm that a generic exception records nothing when the network is unavailable. A simple assertion that the three constants equal 1, 2 and 3 would also guard the backend contract.